The dashboard card base class is changing what it asks of subclasses: card data class and alarm-mode priority become properties instead of getter functions, and the tag is no longer nullable. CancelVerifyVideoDashboardCard still overrides the old getters and returns a nullable tag, so it no longer compiles. It needs to match the base class again with no change in behavior.

CancelVerifyVideoDashboardCard overrides getCardDataClass() and getAlarmModePriority() as functions and declares getTag() returning String?. Across the other cards, these members are moving into a property-based form. cardDataClass and alarmModePriority become overridden vals, and getTag() returns a non-null String. Tag, container id and title resource probably stay as functions on the base class, because the other cards keep or go back to getTag(), getContainerId() and getCardTitleResource(). I will turn the two getters into override vals with the same values, GetEscalatedEventsResponse::class.java and CANCEL_VERIFY_VIDEO_CARD_PRIORITY. I will also tighten the return type of getTag() to String.

canonicalName gives a platform type, so a non-null declaration compiles. The layout is a named class, so the value should not be null in practice. Both vals are plain initializers evaluated once, which is fine because the values are constant. getCardTitleResource() and getContainerId() stay as they are. Other callers of these members, such as the delegates, may need updating and still need a look. A test should check that the card still reports GetEscalatedEventsResponse as its data class, the cancel-verify-video priority, and the CancelVerifyVideoCardLayout canonical name as its tag.